The promotion analytics helpers misspell their area parameter as "areadId", both in the method signatures and in their Javadoc. It appears in trackProductBuy, trackShare, trackProductView, trackProductRecommendView and trackProductRecommendBuy. The typo shows up in IDE hints and generated docs, and it looks out of place next to the "AreaId" key that the events actually record. Please correct the spelling everywhere in these helpers. Nothing else should change: the recorded keys and values, the argument order and the method names must stay exactly as they are, so every existing caller keeps working.

Each promotion tracking helper builds a map with Arg.Builder and puts the area under the key "AreaId". The value comes from a parameter spelled areadId. The misspelling also appears in the @param tag of each Javadoc block. trackProductBuy is static and returns an EvenBaseArg that the caller must pass to YJPAgent.onEvent. trackShare is static, returns nothing and sends its event right away. The other three helpers are instance methods that build their maps the same way.

The fix is a pure naming cleanup. Java parameter names are not part of a method's signature for callers, so renaming areadId to areaId leaves every call site untouched. The string key passed to put must stay "AreaId". That key is what the analytics backend sees, and changing it would split the event data. I also want the rename to cover the Javadoc @param tags, or the docs would refer to a parameter that no longer exists.

I considered a wider tidy-up of these methods while I'm here. The parameter order is inconsistent: trackProductBuy takes promotionId first, while the others take the area first. I'm leaving that alone, because reordering String parameters would compile cleanly and silently swap values at every call site. The same caution applies to the static versus instance split. This pass is only about the spelling.

This fits a broader naming cleanup going on alongside it. In ToastTools, a misleading "duration" parameter becomes "delay", because it is the pause before showing, not the toast length. In SearchProductCouponAmountUtils, add2 becomes add, and its caller in SearchProductsActivity is updated. That one is a real API rename, so its call site had to change too. The areadId rename needs no such follow-up. Still, I'll search the project for any leftover "areadId" text, such as local variables or comments in callers, and fix those for consistency.

There is no behavior to test beyond what already exists. The useful check is that each helper still records the same map: "AreaId" mapped to the value passed in the area position, with PromotionId, PromotionType and SkuId (or PromotionState and CityId for share) unchanged. A test on trackProductBuy's returned EvenBaseArg could pin that down without sending anything. A successful build confirms no caller depended on the old name.